Several activities that host injected fragments can crash when they are recreated, for example after rotation or process death, because restored fragments ask for their injector before it exists. Every such activity should be fully injected before any fragment can attach.

Right now NearByWaveshopActivity calls AndroidInjection.inject(this) only after super.onCreate, setContentView and the toolbar setup. The comment there only promises that injection runs before the nav graph creates its start fragment. But super.onCreate is where the framework restores saved fragments. A restored fragment that injects itself calls supportFragmentInjector, and that returns the lateinit dispatchingAndroidInjector before it is set. InboxActivity, PromotionActivity, QRPhoneNumberActivity, YomaMoveActivity and HomeActivity share the pattern. HomeActivity's viewModelFactory still gets filled in time, but its fragments face the same risk.

I will move injection ahead of super.onCreate in each of these activities, which is the usual Dagger Android ordering. I will also reword HomeActivity's comment so it no longer refers to the next line. Moving injection only ahead of setContentView would not help, because restoration happens earlier. BaseActivity.onCreate probably reads nothing that injection depends on, but I still need to check it. A test should recreate each activity while a fragment is attached and confirm that it does not crash.